The DVR settings screen passes bare 0 and 1 as the duration argument in every toast it shows: car-info update, SD card format, the SD status check and the firmware update flow. Someone reading these calls has to know or look up what the numbers mean, and a mistyped digit would quietly change how long a message stays on screen. I want each of these calls to name the standard Android short or long toast duration, so the intent is obvious. What the user sees must not change: every message keeps the duration it has today.

Throughout DvrSettingActivity, toasts go through two helpers, ToastUtils.showToast and ToastUtils.show. Both take a context, a message and a trailing int. At every call site I am touching, that int is a literal. The car-info modify callbacks pass 1 for both success and failure. The exit_dvr_file_playback toast that appears instead of the SD-format prompt when mCurrentCameraMode is "Idlemode" passes 1. The format OK and format fail messages pass 1. In the nested SD card and firmware callbacks near the end of the file, the dvr_file_update_faild messages pass 0, while dvr_no_sd and xhf_fw_update_start pass 1.

Nothing is broken at runtime. The problem is readability and fragility. A bare 0 or 1 says nothing about its meaning, and it only works because it happens to match what Android uses for its short and long toast durations. If someone edits one of these calls, or copies one into a call that expects a different kind of int, the literal gives no hint. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android framework. So swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG is a pure renaming with identical values.

I could change the ToastUtils helpers instead, for example by adding showLong and showShort variants or giving them a default duration. That would touch another file and change the helper API for every caller in the project. It would also hide the mapping rather than state it. Using the framework constants at each call site is the smallest change and keeps each duration explicit where the message is shown. I also want to avoid adding a file-local constant: the framework already names these values, and a second name would only add a layer of indirection.

The edge case I must get right is the mapping itself. Every 0 has to become LENGTH_SHORT and every 1 has to become LENGTH_LONG, with no cases swapped. The failure toasts in the firmware path are the tricky ones. They use 0 in onError, in the missing-SDInfo branch, in the empty sdstat branch, in FirmwareUpdateCallback.onError, and in the inner callback's onError and non-OK branch. So all of those stay short. Meanwhile the start message and the no-SD message in the same flow stay long. The car-info failure toasts use 1, so they stay long too, even though the update failures elsewhere are short. That inconsistency is existing behaviour, and this cleanup is not the place to change it. I also leave alone everything around the toasts: the progressDialog2 dismissals, the removal of MSG_DISMISS_PROGRESS, the mirrorFlipText updates and the sendUpdateCommand call.

The file needs an import for android.widget.Toast for these references to compile. That import may already be present, since the activity probably uses Toast elsewhere, but I need to check it. I should also confirm that both ToastUtils.show and ToastUtils.showToast take a plain int duration and pass it through to Toast, not treat it as some other flag. If either helper interpreted the value differently, the constant would be misleading even though the number is unchanged. I should also search the rest of this file for any remaining literal durations so the cleanup is complete within it.

There is no behaviour change to test beyond compilation. If I add a check, it should only pin down that each message keeps its duration. A test could stub ToastUtils, trigger the format-success path and a firmware-failure path, and assert that the durations passed are Toast.LENGTH_LONG and Toast.LENGTH_SHORT respectively.